The initial-letter helper gets the pinyin of Chinese characters from an unclearly named external helper, `a8.b_2.b`. We want that dependency gone and the pinyin worked out with what the Android platform provides. Names should still sort by their first pinyin letter, and non-Han characters should still follow the existing fallback path.

Right now the loop in InitialLetterHelper goes through each character of user_name and calls `a8.b_2.b(nameChar)`. When that returns a non-null array, it takes the first character of element 0 as the initial. Otherwise it falls through to the existing branch, which probably uses the regex Matcher/Pattern check. The only thing I rely on from the helper is that contract: null for non-Chinese characters, and an array whose first entry starts with the Latin letter. I'm keeping that same signature in a private toPinyin(char). That way the caller only changes one line and the else branch stays untouched.

For the conversion itself I use android.icu.text.Transliterator with "Han-Latin; Latin-ASCII". The Latin-ASCII step strips the tone marks, so charAt(0) gives a plain letter. I guard first with Character.UnicodeScript.HAN, so digits, Latin letters and symbols still return null as before. A blank transliteration also maps to null. One thing needs checking: android.icu.text.Transliterator requires API 29, so I should confirm the project's minSdk. Tests should pin down a common Han character, a name starting with Latin letters, digits or an empty string, and a polyphonic character whose reading is whatever ICU picks.